When the profile save or password change work is cancelled, for example because the screen goes away, the generic error handlers in ProfileSaveTask catch the cancellation. They then log it and push an error state into the UI as if the save had failed. Cancellation should propagate normally instead. It should not be reported, and the UI state should not change.

ProfileSaveTask wraps each operation in a try block with one catch for Exception. On failure it logs through Logger.error with a MessageProvider code (17 for the first path, 19 for the second) and then loops on compareAndSet to write an error state into viewModel.uiState. In Kotlin coroutines, CancellationException is an Exception, so a cancelled job lands in that same handler. The result is a spurious error log and a UI update after the scope is cancelled, and cooperative cancellation is suppressed.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one in both places, and rethrow it. Checking the type inside the existing handler would also work, but a separate catch keeps the failure path unchanged and reads the same as the fix going into RecipeRepository. Other broad catches in suspending code should probably get the same treatment. A test should cancel the scope in the middle of each save and assert that no error is logged and uiState keeps its value. A second test should check that ordinary exceptions still produce the error state.